Removing a bot from the in-game bot list does not work. The list shows each entry as "<index>. <name>", but choosing remove still expects a colon after the name, so picking an entry fails instead of deleting that bot. Users need remove to take out the selected bot's name and its paired value, save the lists and show the usual notice. This menu code must also build and dispatch against the reworked account storage and the shared command-handler interface that the other screens now use.

Right now buildBotList writes each entry as the index, ". ", then the name, with nothing after it. Case 103 then cuts the name out from just after ". " up to indexOf(":"). There is no colon, so indexOf returns -1 and substring gets an end index smaller than its start, which throws before anything is removed. The comment above that case also promises a colon that the list never produces. I'll fix the reading side: take everything after the first ". " to the end of the entry. Adding a colon suffix to buildBotList is the other option, but the list has nothing to show after it, and the notice already prints the bare name. The first ". " always follows the index, so a name that itself holds ". " or ":" still comes out whole, and I keep the trim.

The account data has been reworked. AccountData now holds the names in accounts and a paired int per name at the same index in secondValues, so botNames and botAccounts go away. buildBotList reads accounts, and 103 removes from secondValues at the index AccountStore.indexOfAccount returns, then removes the name from accounts. That lookup probably searches the name list, but I should check it, because a -1 would make removeElementAt throw. The shared handler method is now onEvent instead of handleCommand, matching how MainScreen dispatches. I'll rename the method and fix the class comment that names it.

A test should build the list from two or three names, select one, and fire 103. Then it should check that both lists drop the entry at the same position, the remaining pairs still line up, the list closes, saveLists runs, and the notice names the removed bot.